On the OTP screen, timers and the delayed auto-verify callback keep running after the user leaves. Roughly two seconds after an auto-detected OTP, verification can fire against a screen that is already gone. The resend-enable and error countdowns also keep ticking after the screen is torn down. Leaving the screen should stop all of this pending work, so nothing runs or navigates afterwards and the app does not crash.

Right now, when auto-verify triggers, the code posts otpTrue() two seconds later through a fresh anonymous Handler(). Nothing keeps a reference to that handler or its runnable, so the post can't be cancelled. The teardown path in onDestroyView cancels countDownTimer, otpCheckCountdowntimer and resendOtpTimer and dismisses the alert. It leaves resendEnableTimer and ErrorTimer alone. So if the user backs out during that two-second window, otpTrue() still runs against a destroyed view, and the two uncancelled countdowns can also tick against a dead view. I'll keep the handler as a field bound to Looper.getMainLooper() and store the runnable in a field too. That lets teardown call removeCallbacks on exactly that runnable. I'd rather do that than removeCallbacksAndMessages(null) because the targeted removal is explicit. The no-arg Handler() constructor is deprecated anyway.

Teardown will also cancel resendEnableTimer and ErrorTimer. Both are nullable, so safe calls cover the case where they never started. Removing a runnable that was never posted does nothing. The sibling fragments ResetMpinOtp and Mpin have the same pattern and get the same treatment. A test should leave the screen within two seconds of auto-verify and check that otpTrue is never called and no timer callback fires afterwards.